The game screen test only checks that a single-finger press reaches the engine. Multi-touch is not covered, so a regression that drops or merges extra pointers would go unnoticed. The test should show that a two-finger move reaches the engine as one call per pointer, each with its own id, coordinates and the total pointer count.

Right now the test dispatches an ACTION_DOWN at (10, 20) to the first child of the content view and waits for "onTouchEvent 0 0 20.0 10.0 1". From that string, the logged fields seem to be the action, the pointer id, the two coordinates in swapped order (20.0 before 10.0, probably because the screen maps axes for orientation), and the pointer count. A single pointer can't show whether the host loops over every pointer in an event or reads only the first, so that path is untested. I'll keep the axis swap as it is, since the existing expectation already encodes it.

I'll replace the tap with one ACTION_MOVE built through the full MotionEvent.obtain overload, using PointerProperties with ids 0 and 1 and PointerCoords at (10, 20) and (30, 40). The simple obtain overload only makes one pointer, so it can't be used here. Distinct ids and coordinates let each expected log line pin down one pointer. The test then waits for "onTouchEvent 2 0 20.0 10.0 2" and "onTouchEvent 2 1 40.0 30.0 2", which checks the action code, the per-pointer id, the swapped coordinates and the count of 2 on both calls. I'm only changing this test. The host code probably already forwards every pointer, but I should still confirm that.